In the magazine editor, tapping a filter thumbnail should apply that filter to the photo. The filter strip now hands out a different filter type than the filtering step expects, so the two no longer fit together. The chosen filter should apply again, the original photo should stay untouched, and the first "no filter" slot should still show the plain image.

Right now ApplyFilterTask.run makes a mutable ARGB_8888 copy of activity.sourceBitmap. If index is not 0, it runs the copy through an ImageFilter's process method; at index 0 it keeps the copy as is. It then posts ShowFilteredRunnable to the UI thread. The magazine filter strip is now built from the list that ColorData.loadFilters returns, and each thumbnail's state holds a FilterChain. So the selection callback has a FilterChain to pass, not an ImageFilter. I will change the field and constructor parameter to FilterChain and call its applyFilters method. I could wrap the chain in an ImageFilter adapter instead, but that only adds a layer.

Position 0 is a bare entry, so its filter is probably null. The index != 0 check has to stay so that null is never called. Filtering the copy keeps sourceBitmap clean between picks. Whatever code constructs this task, probably the selection handler in MagazineActivity, needs a look to make sure it passes the chain. A test should check three things: index 0 yields an unfiltered copy, a nonzero index applies the chain, and sourceBitmap stays unchanged.